Resizing a perfectly level or upright line through the boundary editor breaks it. Widening a level line by one step should stretch its length and leave it level. Instead it loses its coordinates, because its zero-height side cannot be scaled. This should work like any other resize.

In Line.set, when the requested size differs and is not zero on both sides, I compute sc_x as swidth / w and sc_y as sheight / h, then map a and b through them. For a level line h is 0, so sc_y becomes infinite or NaN. Each endpoint's y then turns into NaN, because a.y − y0 is 0 and is multiplied by that factor. An upright line hits the same problem through w. A side with no extent has nothing to scale, so I keep its factor at 1 and leave that coordinate at its offset from the new origin. I prefer this to refusing the resize, because the other side should still stretch. Clamping the new size would not fix the division either.

In the setter that stores stroke_width, arrow_flags and shadow, I also want to call update_xy01() before invalidating. That way the cached extent is refreshed after those properties change, since it probably depends on them. The test should draw the default level line, open EditBoundary, press one widening step, confirm, and check that a.y still equals b.y exactly.